Drama tags such as "热播" and "新剧" are displayed without visual distinction from other tags. Hot and new dramas should stand out with their own badge colours: red for hot, green for new, and orange for any other tag. The same choice should be easy to reuse wherever a tag badge appears.

The helper class so far only holds small view utilities, such as sizing a view's layout params to a ratio of the screen width via CommonUtils.getScreenWidth(). Nothing maps a tag string to a badge background, so any screen showing tags probably uses one fixed drawable or repeats its own comparisons. I am adding a static method here that takes the tag text and returns a drawable resource id, so each adapter only has to call setBackgroundResource with it. That means importing the common library's R class.

I compare with the literal on the left, "热播".equals(tag), so a null tag falls through to the default orange background instead of throwing. Everything that is neither hot nor new, including empty strings, gets video_tag_bg. The drawables video_tag_bg_hot, video_tag_bg_new and video_tag_bg must exist in the common library's resources, and callers still need to be switched over. A test should check the three branches and the null input.